UploadMediaOverlayView does not compile against the current model and no longer fits the wider view layer. Its bindData takes the concrete BotChatActivity as the click handler, so the overlay is tied to one activity and cannot be reused by other chat hosts. It also still builds IFileItem with the old isMine/hasLoaded parameter names and matches ILiveChatMediaUploadFailure values that were renamed. The overlay should accept any ordinary click listener and use the current model names. The failure-specific retry messages should keep showing as they do today.

Today bindData(mediaData, position, onClickListener: BotChatActivity) needs the activity itself, even though all it does with that argument is pass it on to the inner item views' bind calls, such as ItemFileView's it.bind(iFileItem, position, onClickListener). Other custom views in this package are dropping their BotChatActivity parameters for a plain OnClickListener. UserFeedbackView.bind is doing the same, and ChatActionForwarder now calls changeLanguage and sendQuickJourney on ChatContext with no cast. So I narrow the parameter to OnClickListener and remove the BotChatActivity import. Inside a FrameLayout subclass that name resolves to View.OnClickListener. I could have put a small custom interface here, but the child views take a View.OnClickListener, so that type works with no adapter. I still need to check that the item views' bind methods have the matching signature.

The model has also changed under this file. IFileItem's named arguments are now isBotItem and isHistoryItem. ItemFileView reads item.isBotItem as a property now, not a method. I keep the values I pass as they are, both false, so an uploaded file still shows as a user item. The failure enum's values are now NETWORK_FAILURE and SERVER_FAILURE. I map them to the same strings as before: upload_failed_due_to_internet_connection_error and upload_failed_due_to_server_error. Anything else, or a null reason, still falls back to upload_failed.

Every caller that passes the activity keeps working, because the activity is probably a View.OnClickListener already. Still, I should check each call site. A test should show that a file upload binds as a non-bot item and that a click reaches the listener it was given. It should also check that each failure reason picks the right retry message, including the fallback.